MediaWrapperFragment still uses opaque calls that nobody can read: a child fragment manager reached through s().m(), transaction calls o(), f() and h(), and r() for the arguments. It also reads its layout type from getAppConfig().layoutType, which no longer matches how the radio result exposes that setting. The fragment should use the standard, readable fragment API and read the dashboard layout type from the settings, in line with MenuWrapperFragment, so both wrappers stay consistent and can be maintained.

Right now the fragment picks its child from an int unboxed from getRadioResult().getAppConfig().layoutType. A value of 4 shows KissKissFragment, and every other value shows MediaListFragment. It then runs a transaction through s().m() and calls o, f and h with R.id.media_wrapper_anchor and the class simple name as both tag and name. onCreate reads "param1" and "param2" through r(). I'm treating these short calls as getChildFragmentManager().beginTransaction(), replace, addToBackStack, commit and getArguments(). The argument order and the way they are used fit that reading. MenuWrapperFragment is being moved the same way, and its comment already says the same value 4 also makes MediaWrapperFragment show KissKissFragment.

I'll switch the source to getSettings().dashboardLayoutType so the two wrappers keep reading the same field. If they read different fields, type 4 could give DashboardFragment2 in the menu but MediaListFragment here. The unboxing stays as it is, so a null still throws, and I'll fix the comments to name the new field and say "back stack name" in place of f(). The tag has to stay the simple class name, because it equals KissKissFragment.TAG and the selfie screen later opens into the same anchor. A test should check that type 4 puts KissKissFragment under that tag and that every other value gives MediaListFragment. Other callers of getAppConfig().layoutType probably need a look too.